The main navigation activity builds its three tab fragments (qualifying matches, micro-matches, personal centre) from hard-coded class-name strings. It also opens the recruitment hall by name. The match-room helper in Global does the same for AutsActivity. A typo, rename or package move in any of these strings still compiles and only fails at runtime, when a tab is tapped or a dialog is confirmed. The screens now live in the same build, so these references should be checked by the compiler. Tab behaviour should stay as it is today.

Right now TABS is a String array of fully qualified names: TotalInterfaceFragment under the Activity package, and WeiSaiHomeFragment and PersonalCenterFragment under the Fragment package. The tab switcher passes the current entry to Fragment.instantiate the first time that tab is selected. callBack, which runs on confirm in the no-team dialog, builds an Intent with setClassName pointing at RecruitmentHallActivity. The comments say names were used because those screens came into the build separately. That no longer holds, so the indirection only hides mistakes until runtime.

I'll make TABS a Class<?> array holding the real classes and import the two Fragment-package ones. TotalInterfaceFragment and RecruitmentHallActivity are in this activity's own package, so they probably need no import. At the instantiation site I could swap Fragment.instantiate for reflective newInstance, or construct each fragment directly. Passing getName() to instantiate keeps the lazy creation and the existing add/show/hide flow exactly as it is. The one-per-tab array and index logic don't change, because the array length stays three. callBack becomes a plain explicit Intent(this, RecruitmentHallActivity.class). Global.toRoom gets the same treatment, with an explicit Intent to AutsActivity and an import. I'll check the other files for any remaining setClassName or by-name instantiation, and update the comments that justified doing it by name.

One edge case: instantiate still needs a public no-arg constructor on each fragment, as it did before. Nothing about that changes. A test should select each tab and check the expected fragment class ends up attached to tab_content. It should check that confirming the dialog launches RecruitmentHallActivity, and that toRoom targets AutsActivity with team_id, flag and event_id extras.